Channel lookups and screen-reader checks go through several different session-helper accessors. Across files these include getEpgManager, getChannelManager, channelCache, getEpgRepository, getAccessibilityHelper and getAccessibility. This makes callers inconsistent and hard to maintain. Every caller should use one EPG service and one voice-over accessor, with no change in behaviour.

In this view holder, the program binding looks up the channel through getEpgManager()!!.getChannel(program.channel_id) and uses an empty name when nothing is found. The recording-item binding writes automationContentIds as the content description only when getAccessibilityHelper().isScreenReaderEnabled() is false. Other callers reach the same things through different names, such as getChannelManager, channelCache, getEpgRepository and getAccessibility. The session helper is being consolidated onto an epgService property and a getVoiceOver() accessor, so the old entry points should all be replaced, not kept as aliases.

I am keeping each call site's logic exactly as it is and swapping only the accessor. The !! stays, so a null service still throws before any view is updated, just as the comment says a missing program does. The null-channel fallback to "" also stays. I probably need to check that the voice-over object exposes isScreenReaderEnabled() with the same meaning as the old helper. I also need to sweep the unshown callers. Tests should confirm two things. A known channel id gives its name and an unknown id gives "". The content description is set only when no screen reader is running.